The editor coroutines still depend on unclear wrapper names such as v4.r_2, v4.t_2 and v4.A_2 for scopes, launching and cancelling. The frame updater bodies should take their scope argument as the standard kotlinx CoroutineScope, so the coroutine code reads plainly and stays consistent across the editors.

OldEditorFrameUpdater is a SuspendLambda that implements Function2. Its invoke casts the first argument to v4.r_2, which is unclear, then builds a fresh instance through a(...) and runs invokeSuspend. Elsewhere the activities create scopes with t_2.a(A_2.a), launch with t_2.h and cancel with t_2.b. Across the project these are moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), BuildersKt.launch and CoroutineScopeKt.cancel. Once launch hands over a kotlinx CoroutineScope, the cast here should name that type, so I switch it to CoroutineScope and add the import.

EditorFrameUpdater gets the same edit so the two editors stay alike. I still need to check that a(...) takes a compatible parameter type, and that the launch sites of this updater now go through BuildersKt.launch with a kotlinx scope. A test should pin down that invoking the updater with a real CoroutineScope and a continuation runs its body without a ClassCastException.